In the academic test fragment, the skip state is stored in a static `skipLoaded` field that carries over from one test stage to the next. A new stage can therefore begin as if skip had already been loaded. Each new stage should start with skip not yet loaded, so skip behaves correctly on every stage.

`skipLoaded` is a static boolean initialised to false, and its comment says it is shared by every instance and survives the fragment being recreated. Nothing in `onCreateView` resets it. Once it is set to true during one stage, every later instance inflated for the next stage inherits true. Whatever checks it, probably the skip button setup or the question loading, then treats skip as already done. The questions are also kept in a static list across tests, so state clearly leaks between stages here.

The fix I prefer is to clear `skipLoaded` at the top of `onCreateView`, right after inflating and before `Views(view)` and `startTimer()`. That way any setup in those calls sees a fresh false. I could make the field non-static instead, but other code may read it statically, which I still need to check, so resetting it is the smaller change.

One edge case is a view recreation within the same stage, for example on rotation. That would also reset the flag, so I should confirm that is acceptable. I will update the field comment to match. A test should finish a stage with skip loaded, start a new fragment, and assert that `skipLoaded` is false.